Anyone who implements WaitingRoomModelListener has to write empty bodies for all five callbacks, even when only one or two matter to them. Implementers should be able to override only the waiting-room and main-room events they care about, as the other model listener interfaces are being changed to allow.

Right now WaitingRoomModelListener declares five abstract methods: onSwitchToWaitingRoom, onSwitchToMainRoom, onStartSwitchToWaitingRoom, onStartSwitchToMainRoom and onSessionClosed. Every implementer is forced to write stubs for all of them. That is noise, and it probably explains any empty overrides scattered across activities and presenters. The same change is going into ShareModelListener, VideoModelListener and MeetingModelListener, so this interface should follow the same pattern. I'll give each method an empty default body. I'm not adding an abstract adapter class because it would use up the single superclass slot, and the sibling interfaces don't use one either.

The signatures stay as they are. The result parameter of onSessionClosed stays a long, because it carries a session id. Existing implementers keep compiling, since overriding a default is legal and @Override still applies. Default methods need Java 8 or desugaring, which the other interfaces assume too. A test should check that an anonymous implementation overriding only one method compiles, and that calling the other methods does nothing.